The generated service request classes, such as WriteRequest, ReadRequest, BrowseRequest and BrowseNextRequest, rely on two static helpers in ValueUtils: one that deep-copies field values and one that compares them. The helper called `copy` shares its name with the instance `copy()` method that these classes override from Copyable. This makes the generated code confusing to read and search. The helpers should have clearer, distinct names, applied consistently across every generated class, with no change in how copying or equality behaves.

Today WriteRequest.copy() calls super.copy() and then fills requestHeader and nodesToWrite through ValueUtils.copy. toBuilder() copies both getters the same way. The equals methods on the request and on its nested Builder compare each field pair with ValueUtils.areEqual. The name clash sits inside copy() itself: the instance copy() and the static ValueUtils.copy appear a few lines apart and do different things. `areEqual` is also generic enough to be mistaken for something other than a null-aware deep value comparison. I am moving to `cloneValue` and `valuesEqual`, which say plainly that they work on field values.

This is purely a rename, so each call site keeps the same arguments and the same position. The copy() bodies, toBuilder(), and both equals() methods keep their structure, and only the helper name changes. Because the same pattern repeats in every generated request class, the change belongs in whatever produces these classes, and every generated file needs updating together: BrowseNextRequest, ReadRequest, BrowseRequest and the rest. Otherwise compilation breaks once ValueUtils renames its methods. I could keep the old names as delegating aliases, but that would leave the ambiguity in place. Whether any hand-written callers of the old names exist still needs a look.

The edge cases are those the helpers already cover. Null fields must clone to null and compare equal to null. Array fields such as nodesToWrite must be copied deeply, not just share the reference, and must be compared element by element. A test should confirm that copy() and toBuilder().build() produce objects equal to the original but not sharing mutable arrays or the request header. It should also confirm that Builder.equals still treats field-by-field equal builders as equal.